The integral image gives wrong results once the sums get large. For example, with exponent 2, a 300 x 300 all-white image should have a whole-image box mean of exactly 255², but the running sums overflow. Moderately sized images need correct sums and means.

Right now `IntegralImage` stores its table as `int[][]`. The row accumulator `sum` is an `int` too, and each step casts `sum + Math.pow(...)` back to `int`. With exponent 2, one white pixel adds 65025. Over 300 x 300 pixels the corner cell reaches about 5.85e9, which is well past the int limit. The double-to-int cast stays in range, since each row sums to at most 19,507,500, but the `integral[y - 1][x] + sum` addition wraps, so `boxMean` over large regions comes out wrong.

I'll widen the table, the accumulator and the cast to `long`. `double` would also hold the range, but it stops being exact for integers past 2^53, and the sums here are integers, so `long` keeps them exact with far more headroom. Because the table is `protected`, subclasses and any accessors that return or combine cells as `int` probably need a look, so nothing narrows the values again. The test should build a 300 x 300 white image, use exponent 2, and assert that the whole-image `boxMean` equals 255² exactly.